Online-state checks throughout the app compare against bare numbers like 2, 3 and 1. Nobody can tell from the code what those values mean. Group switch-state logic, command sending, the TCP connect service and the switch updaters all repeat these numbers. Use the named online states on the device model everywhere, so the intent is readable and consistent.

In this group model, two places decide whether a device counts as "on". One is the loop that checks whether every device in the group agrees. The other is the cached group switch state written into MyApplication.mGroupSwitchStateMap. In both, a device counts as on when isSwitchState() is true and getOnLineState() != 2. The 2 means offline, but nothing says so. The same literal shows up in the sort-group model, DeviceCommandsKt, the AC and switch updaters, and the TCP connect service. The service also compares against 3, and the switch updaters assign 1. I'll use the named constants OFF_LINE, LOCAL_LINE and REMOTE_LINE on OgeCommonDeviceModel instead of adding a local constant here. Those values belong to the device model, and the other files need the same names.

Behaviour must stay identical. OFF_LINE has to equal 2, LOCAL_LINE 3, and REMOTE_LINE 1, and I'll confirm that on the model. Some Kotlin and Java files will need the import. Other files that still use the raw literals probably need the same pass. A test should pin that a group with one offline-but-switched-on device reads as mixed, and that the first device's state drives the cached value.